LiveSessionController does not type-check as written. The stored job field and the local variables that read it in onConnected, onStop and the weight-stabilization branch use mismatched types. One of them is an AndroidX activity interface unrelated to coroutines. The field should hold a real coroutine job that all three places can cancel consistently, so the live session stops its background work when it reconnects, stabilizes or stops.

The field `job` is declared as `JobHandle`, which is an unclear name and probably not a real coroutine type. Three places copy it into a local typed as `androidx.activity.Cancellable` and call `cancel(null)` on it: `onConnected`, `onStop`, and the branch that sets `stabilized` once `deltaWeight <= 1000`. That Cancellable is the androidx.activity cancellation-token interface, and its `cancel` probably takes no arguments. So the assignment and the one-argument call don't line up. The `cancel(null)` form matches a coroutine job's `cancel(CancellationException?)`, which tells me the intended type is kotlinx.coroutines `Job`.

I'll retype the field and all three locals as `Job` and replace the AndroidX import with the kotlinx one. I won't add a wrapper or a no-arg cancel, because the call sites already match Job's API and the null-check-then-cancel pattern can stay as it is. I still need to check where `job` is assigned, probably from a launch, so that it actually produces a `Job`. A test should confirm that the job is cancelled on `onStop`, on `onConnected`, and on the first stabilization only, and that nothing fails when the field is null.